The example host's recipe dump prints each recipe's display size after adding its widgets. EMI reads the size before widgets are added, so the printed dimensions can differ from what the viewer actually lays out. The dump should report the size EMI sees.

In the ExampleHost dump loop, each recipe gets a fresh WidgetHolder and has addWidgets called on it. Only after that does the code print getDisplayWidth and getDisplayHeight. JeiRecipe starts at 20x20, so if its sizing depended on addWidgets, the dump would show the grown size while EMI, which sizes the area first, would show the placeholder. That hides exactly the bug we care about. The fix is to read the size into a local before addWidgets and print that local alongside the widgets. The alternative is printing the size twice, before and after. It adds noise, and the before value is what matters. A short comment records why the order matters.

Since JeiRecipe now grows its width and height in addSlot, both reads should agree. JeiBridgeTest should assert 64x44 before addWidgets, the same order EMI uses, and still check the width afterward.